The search top bar and the directions top bar draw their 1dp bottom border through an opaque single-letter color alias on the color scheme. Readers can't tell which theme color it is. The bars should use the theme's outline-variant color directly, with no change in appearance.

Today SearchTopAppBar passes MaterialTheme.colorScheme.O to Modifier.sideBorder for its bottom edge. DirectionsTopAppBar does the same through singleEdgeBorder. O is an extension property on ColorScheme that only returns outlineVariant, and its own doc comment names these two bars as its users. The name says nothing, so anyone reading the border code has to go look up the alias. It also sits under the androidx.compose.material3 import path as if it were library API. That is misleading.

I'll replace both call sites with outlineVariant and drop the androidx.compose.material3.O imports. Then I'll delete the extension property, since its documentation names these bars as its users. Before deleting, I still want a project-wide search for other references. The rendered color is the same value, so nothing visible should change. A screenshot or preview check of both bars should confirm the bottom border keeps its outlineVariant color. The cj_2 alias in this file is not part of this change.